DailyPracticeActivity and ExamParsingActivity each build the same anonymous FragmentPagerAdapter inline to page through questions, one fragment per question. This duplicated boilerplate has to be kept in sync by hand. It also clutters both show methods. I want one shared pager adapter for answering and for parsing, used by both screens, with paging behaviour exactly as it is today.

Today show in DailyPracticeActivity builds a final list of fragments, one per question from data.getData(), via fragmentFor. It then sets an anonymous FragmentPagerAdapter whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). ExamParsingActivity does the same with fragments chosen by wrongtopic_type. The two anonymous classes are identical, and the local list has to be final only so the inner class can capture it. I'll pull this into a small named class in the adapter package. It extends FragmentPagerAdapter and takes the FragmentManager and the fragment list in its constructor. I'll keep FragmentPagerAdapter rather than switching to a state-saving variant, because the aim is to remove duplication without changing how pages are kept in memory.

In this activity the call site becomes a single setAdapter call with getSupportFragmentManager() and the list. The final modifier and the FragmentPagerAdapter import go away. The existing setCurrentItem logic, which resumes at the smaller of the parsed completion and fragments.size() - 1, stays unchanged after the adapter is set. The adapter holds a reference to the caller's list, not a copy, so it behaves like the old captured list. A check should confirm that both screens still show every question in order, and that the daily practice screen still resumes at the saved position.